Any connected player can send the reload packet and make the server reload its loot tables. Only operators (permission level 2) should be able to trigger a reload. When a reload fails, the cause should also reach the server log, not just the players' chat notice.

The handler first checks that the packet is not being handled on the client. It then takes the sender's MinecraftServer and calls reloadLootTables whenever that server is non-null. Nothing looks at who the sender is, so any player can start a full reload. I want to add a permission-level check on the sending player to that same condition. I read m_20310_(2) as the player's permission check at level 2, the usual operator level for commands. The check goes in the handler and not inside reloadLootTables, so the reload routine stays free of any caller.

In the exceptionally branch, every player currently gets a chat message saying the reload failed and a server restart is needed. The exception itself is thrown away. I want IMod.Error to log it with the exception before that broadcast, so an admin can see why it failed. A test should check two things: a non-operator's packet leaves the loot tables unchanged, while an operator's packet triggers the reload. It should also check that a failing reload writes the error and still notifies players.